The rewarded-access flow for the hidden page is incomplete. When the rewarded dialog grants access, nothing extends hidden-page access, and its upgrade choice goes nowhere, unlike the other gates, which open the billing manager. Results from loading the rewarded ad also never reach the access controller. The dialog should grant access, route upgrade to the billing manager, and deliver ad load success or failure to the controller on its own handler.

HoloGridController is a kind-tagged callback object that casts `data` and `holder` to whatever type the kind stores. It implements many listener interfaces, but not the dialog's StateCallbacks. For rewarded ad loads, nothing forwards a loaded ad or a load error to the RewardedAccessController. The hidden-page gate built on kind 8 therefore has no way to react to the dialog's outcomes.

I plan to add StateCallbacks to the class rather than create a separate listener type, because this class is already the pattern for small gate listeners. For kind 8, onStart calls extendHidePageAccess and onDismiss calls BillingNavigator.openBillingManager with `holder` cast to Context, as the other gates' listeners do. onHide has nothing to do. Both methods check `kind == 8`, so other kinds that reach them stay no-ops. For the ad callbacks, onAdLoaded casts the object to RewardedAd. Each callback posts a dispatch runnable (AdLoadedDispatch or AdFailureDispatch) to the controller's `handler` instead of acting on the SDK's callback thread. That keeps the controller's state changes on one thread. These methods cast `holder` to RewardedAccessController without checking the kind, so a wrong pairing fails with ClassCastException, which matches the class's existing convention.

Those dispatch runnables and the controller's `handler` field must exist elsewhere. A test should check that kind 8 extends access on start and opens billing on dismiss, and that other kinds do nothing. It should also check that load success and failure are posted to the handler rather than run inline.